When a goods SKU row is the last item in the list, its bottom spacing is left as whatever the recycled view already had. It may be zero from an earlier sku-to-sku position. The last row should always get the normal dp_36 bottom gap, so the list ends consistently.

In GoodsSkuProvider's convert, I look at the item after the current adapter position. If that next item exists, flSkuContainer gets a bottom padding of 0 when the next node is a GoodsSkuNodeBean and dp_36 otherwise. When the index reaches the end of getAdapter().getData(), nothing runs, so the padding stays at the recycled holder's old value. A holder last bound in the middle of a sku run carries 0 into the final position, and the bottom gap disappears depending on scroll history.

The fix is an else branch that sets the bottom padding to dp_36 while keeping the left, top and right padding. This matches the "anything else" rule that already applies. I also update the comment, which currently says the last row keeps the recycled padding. A test should cover three cases. A final sku row must end with dp_36 even after its holder was recycled from a mid-run position with zero padding. A non-last sku row followed by another sku must still get 0, and one followed by anything else must still get dp_36.